The user info request behind the "me" screen depends on a helper class, e.c.b.Intrinsics, whose name and method a() are unclear. The subscriber should use the standard Kotlin runtime helpers instead, so the flow builds on the normal library and readers can see what each call does.

When a result arrives, UserInfoSubscriber gets the view from owner.getMView(). If a view is attached and userInfoBean is null, it calls Intrinsics.a() from e.c.b and then throws null. That call is meant to raise a NullPointerException, but its name hides that. I switch the import to kotlin.jvm.internal.Intrinsics and call throwNpe(). A null result with an attached view still ends in a NullPointerException. I keep this edit to naming and leave the null handling as it is.

The same helper shows up elsewhere. In UserInfoPresenter, Intrinsics.a(disposable, label) becomes checkExpressionValueIsNotNull. The unclear d.a.b.b_2 type and the chained a/c calls become Disposable, compose and subscribeWith. ApiManager needs a getUserInfo POST to "api/user/V1/info". The HomeMeView and UserInfoContract interfaces have to exist too. A test should check that a null result with an attached view throws a NullPointerException. It should also check that a non-null result probably reaches the view, and that nothing is delivered when no view is attached.